The base activity exposes the progress-dialog dismiss call under two names, one of them misspelled, and activities use both. That is confusing and invites more drift. Only the correctly spelled name should remain, and every screen should dismiss its progress dialog through that name.

BaseActivity has dismissProgressDialog() and also dismissProgressDialg(). The second is a thin wrapper whose comment says it does the same thing, and that callers use both spellings. ComplainActivity calls the misspelled one in both onSuccess and onError of its DisposableSingleObserver, before either checking response.getStatus() or showing the error snackbar. So do ProfileActivity, StoreDetailsActivity, LoginActivity and the other activities. Behaviour is identical either way, so this is purely a naming cleanup.

I could keep the alias and mark it deprecated, but then nothing forces callers to move, and the two spellings stay around. Instead I delete the wrapper and switch every call site to dismissProgressDialog(). Deleting it means any caller I miss fails to compile. That is what I want, because the build then lists every remaining use across the project, including files I haven't opened yet. The call order in each callback doesn't change: the dialog is still dismissed first. So a compile check is the real test, and a quick look at a success and an error path confirms the dialog still closes.